Several view holders in the distribution module, and the distribution list fragment, still cast view lookups explicitly, for example to ImageView when passing the cover view to the image loader. These casts are redundant noise. They should go, and each holder should keep the same behaviour.

In DtbCourseWIthCoverHolder the bind method loads the cover with ImageLoaders.newBuilder(getContext()).setUrl(item.getCover()).into((ImageView) getView(R.id.iv_cover)). The explicit cast is the only reason android.widget.ImageView is imported. getView is probably generic, inferring its return type from the call site the way findViewById does on current SDKs, so the target type of into() drives the inference and the cast adds nothing. I will drop the cast and the now-unused import. I should confirm that getView's signature really is generic and that into() has a single ImageView overload. Otherwise inference could become ambiguous and the code would stop compiling.

The same cleanup applies to DtbBookHolder, which has an identical cover-loading line, and to the TextView cast on findViewById in DistributionListFragment. Runtime behaviour is unchanged, because a wrong view type would still fail with a ClassCastException, only at an inferred cast. A successful compile, plus a quick check that covers still render in both lists, is enough verification.